The test helper that waits for a screen's picture code has its own hand-written polling loop. That loop repeats wait-until-ready logic that other test support already has. I want it to use the shared waiting behaviour so that all the test code waits for asynchronous results in one way.

Right now pictureCode in AppTest reads the key field from the activity with ReflectionHelpers. It then spins for up to 5000 ms until standin.MeCalls.picCodeOf(key) is non-null. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms, and it stops early if the thread is interrupted. This is a private copy of a wait loop. Its timeout and step sizes can drift apart from whatever the other tests use.

MainTestSupport.await seems to be the shared helper for this, so I'll pass it a condition that checks picCodeOf(key) != null. I still need to confirm that await idles the main looper between checks and has a comparable bounded timeout. If it doesn't, the code may never be posted, or the call may hang instead of giving up. What happens on timeout also matters. The old loop fell through and returned null. If await throws or fails instead, callers that expect null may need a look. The return stays as a second picCodeOf(key) call after the wait. A test should pin down that pictureCode returns the code once it shows up after some looper turns.